The native runnable in the Pangle/TT native adapter no longer lines up with the helper bridges and the adapter class it depends on. Several bridge methods it calls have been renamed or moved between bridge classes, one bridge class is going away, and some adapter fields and the px-to-dp accessor it reads no longer exist under the names it uses. As a result the class does not build. It should compile against the current helpers and adapter again. Loading must keep the same behaviour for size resolution, extras, ad-type routing and the load-failure path.

Today run() gets the TT ad manager, starts width and height at the screen's pixel size, and reads width, height (with a fallback key), render, bitmap and number values from the local extras. Width and height are overridden only when both are present. If not, a preset size applies when the adapter's size type is 1. The method then configures a slot builder: ad count capped at 3 and a boolean flag set to true. It routes to the express or draw-express load when the native and layout types match the decoded codes. Otherwise it sets an image size, 640x320 when either dimension is not positive, and picks one of five non-express loads. An unrecognised type reports a load failure. The logic is fine. What no longer matches is the set of helpers and accessors it calls.

The bridges have been reshuffled. MyOfferBridge is going away, so its calls move elsewhere. setAdCount, min, setExpressSize, loadNativeAd and parseBoolean go to AdSdkBridge2 under its names. Map lookups, string conversion, stack-trace printing and the width-pixel lookup move to the myoffer AdSdkBridge, and the height-pixel lookup moves to AdSdkBridge2. Other helpers keep their class but take clearer names. The manager getter becomes getTtAdManager, the number parser parseDouble, the builder's build buildAdSlot, the flag setter setSupportDeepLink, and the load calls loadNativeExpressAd and loadFeedAd, while the draw-express load moves to the myoffer AdSdkBridge as loadExpressDrawFeedAd. The banner and rewarded-video runnables take the same names, so I keep this class consistent with them. I'm not reworking the flow.

The adapter side needs the same care. convertSize calls a synthetic-style accessor that should now be TTATAdapter.pxToDp. The debug-info helper becomes getAdapterKey. The field accessors have to read fields the adapter actually declares, and from the adapter I know it has sourceId, bidPayload and price. The remaining one, placementId, still needs checking against the adapter. The mapping is layout type to bidPayload, slot id to placementId, native type to sourceId and size type to price. Express routing and the size-type-1 preset depend on these, so I still need to confirm that the adapter fills these fields with the values the routing expects. Reading price as a size type in particular is something I want to verify rather than assume. loadExpressAds in the adapter is also losing its private modifier, probably so the express listeners can reach it.

The failure path changes the same way. notifyLoadFail currently takes DirectlyAdHelper.getErrorCode(), and the adapter constructor is also moving sdkAppId's initial value to emptyString(). I follow that, since it is probably the same helper under a name that says what it returns. Several listener classes (draw-express, feed, and the two native-type variants) are being given readable names. The others keep their numbered names for now, and the constructor arguments stay the same.

I could have left the bridge class in place as a thin forwarder instead of editing every call. But that would keep two names for each operation and leave this class out of step with its siblings, so moving the calls is cleaner.

The edge cases to keep intact are these. A key that is present but maps to null counts as absent. Width and height are parsed separately, so one bad value leaves only that dimension at screen size. A non-Boolean render value gives true and a non-Integer number gives 0. The ad count is the index capped at 3. A test should pin down that express requests never receive the image size, that either dimension being 0 gives 640x320, that types 2 and 3 set native ad type 1 and 2, and that an unknown type makes no request and reports failure.